The QR scan screen still reports its cancel event through the old `Analytics` object. The project is consolidating event and log reporting under a single `Logger`. This screen should send the same cancel event through `Logger`, so every part of the app reports the same way.

Right now `cancelQrReader` in `QrScanActivity` calls `Analytics.logEvent` with the event name built by `STLcnt.STLcon(...)`, then calls `finish()`. Other files are being moved onto a shared `Logger` in the same effort. For example, a Fido helper's `FidoLogger.e` becomes `Logger.e`. That leaves `Analytics` as a stray entry point on this screen. Once it is dropped project-wide, this class would stop compiling, or it would keep reporting through a path nobody maintains.

The fix is small. I swap the import from `unnamed.Analytics` to `unnamed.Logger` and call `Logger.logEvent` with exactly the same `STLcnt.STLcon` arguments, so the event identity doesn't change. I also keep `finish()` right after the call, so the cancel behaviour stays the same. I still need to check that `Logger` exposes a `logEvent` that accepts what `STLcon` returns. I should also search for any remaining `Analytics` callers. A test should confirm that cancelling fires exactly one `logEvent` through `Logger` and then closes the activity.